Some callers of PairingProgressView use method-style calls, getCurrentStep() and setHasError(...), which do not resolve against the Kotlin properties currentStep and hasError. The build breaks there. Those calls should work and behave exactly like the properties, and property-style access should keep working.

currentStep is a plain public var. hasError has a custom setter that stores the value and calls drawSteps(currentStep), so an error shows at once. From Kotlin, a property's accessors cannot be called by name. From the JVM side, declaring my own getCurrentStep() or setHasError(Boolean) would clash with the generated getter and setter. The other managers and helpers being adjusted face the same problem, and they solve it by giving the generated accessor a different JVM name, such as the "Prop" suffix, and adding an explicit function under the old name. I follow that pattern. I rename only the accessor that collides, the getter of currentStep and the setter of hasError, so setCurrentStep and getHasError keep their usual JVM names.

setHasError must assign through this.hasError. That way it goes through the property setter and still redraws, and the parameter's shadowing name does not turn it into a self-assignment. A test should pin down three things: setHasError(true) changes hasError and triggers the redraw, getCurrentStep() returns the same value as currentStep, and plain property access still compiles.